The adapter that shows the photos of the selected folder, with a count and a mark on the selected item, is written against short, unclear base-class and image-loader names. Its overrides are called a, f and i, it casts a generic holder to its own type on every bind, and it loads thumbnails through calls named n and A. Nobody can tell from reading it which list callbacks it implements or how images get loaded. It should be written against the standard RecyclerView adapter and the Glide request manager, with the normal callback names and typed holders, and behave exactly as it does now.

Today SizeAdapter extends E_2. It overrides a() for the item count, f(c0_2, int) for binding, where it casts to SizeItemHolder, and i(ViewGroup) for creation. Its requestManager field is an i1.l_2, and thumbnails go through requestManager.n(path).A(view). The logic itself is fine: it counts the selected folder's list, turns an aspect ratio of 0 into blank text, sets a fresh ThumbClickListener on every bind, and sets the selection mark's visibility in both branches. The problem is only that it is coded against names that hide what they are. This matches the sibling adapters (PhotoAdapter, ThumbAdapter, KeywordAdapter, EffectAdapter), which I am converting the same way.

I'll make the class extend RecyclerView.Adapter<SizeItemHolder>, so onBindViewHolder takes the typed holder and the cast goes away. I'll rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). I'll type the field as Glide's RequestManager and load with load(path).into(view). I could keep the old base class and only add comments, but that leaves the odd signatures in place and the casts unchecked. Going straight to the library types gives compile-time checking of the overrides. The extra viewType parameter goes unused, since there is one row type. The inflated layout id and the holder wiring stay as they are.

Whatever assigns requestManager on this adapter has to supply a RequestManager now, probably from Glide.with on the activity. SizeItemHolder has to extend RecyclerView.ViewHolder, and any use of its old a field should become itemView, as in the other holders. Those places still need a look. A test should check that the count equals the selected folder's list size, that an aspect ratio of 0 shows empty text, that the mark follows selectedIndex on recycled holders, and that a click calls back with the right index.